Three places in VCSym look up a row's view holder from the RecyclerView by calling a method named `F`. Those places are setting radio-button checked state, setting checkbox checked state, and updating a row's text view. What `F` does is unclear, so nobody can tell whether the row is found by adapter position or by some other kind of position. These lookups should clearly go to the holder at the given adapter position. That way toggling a card's radio button or checkbox, or updating its text, reliably changes the intended row.

Right now setRadioChecked, setCheckBoxChecked, and the text-update path near `xhm.getAdapter()` all get a holder by calling `F(position)` on the RecyclerView. They cast the result to ItemHolder and then touch `binding.quinary`, `binding.secondary` or `binding.quaternary` if it is non-null. The position passed in comes from the adapter's side: the card index that callers track. So the lookup should be by adapter position. I will call `findViewHolderForAdapterPosition`, the standard RecyclerView method, instead of the unclear `F`. I am not trying to guess which RecyclerView internal `F` maps to. The explicit API states the intent, and it also accounts for pending adapter updates, which a layout-position lookup would not.

The null checks stay as they are. When the row is off-screen or not yet laid out, the method returns null and we simply skip the update. Other callers of `F` elsewhere in the project probably need the same treatment and still need a look. A test should bind a list, check and uncheck items at several positions, including positions after an insertion or removal, and assert that the targeted row's widget changes. It should also confirm that off-screen positions do not crash.